In the single-fragment screen, each time audio streaming starts we register a listener for the "audio started" local broadcast so the progress dialog can be dismissed. That listener only goes away when the broadcast actually arrives. If the stream never starts, or the user closes the screen first, the listener stays registered, keeps a reference to the destroyed activity, and may touch its stale dialog. Repeated starts also pile up listeners. We want at most one listener per screen, cleaned up when the screen is destroyed.

Right now registerAudioStartReceiver creates an anonymous BroadcastReceiver, registers it with LocalBroadcastManager for AudioStreamService.LOCAL_ACTION_STARTED, and never keeps a reference to it. The only path that unregisters it is its own onReceive, which dismisses progressDialog and then unregisters itself. So every call adds one more receiver, and any receiver whose broadcast never comes lives on. Because it is an inner class, it holds the activity, so the activity leaks and a later broadcast could act on a dialog belonging to a dead screen.

I'll keep the receiver in a field, audioStartReceiver. Before registering a new one I unregister the previous one, so only one is ever active. In onReceive the receiver still unregisters itself, but it clears the field only if the field still points to it. A superseded receiver should never get a broadcast after being unregistered, but the identity check keeps the field from being nulled while a newer receiver is still registered. I'll add onDestroy to unregister any remaining receiver before calling super. A looser fix would be to register in onCreate and unregister in onDestroy. That doesn't fit here, because the receiver only matters between the request to start audio and the started broadcast, and its self-removal after that is worth keeping.

Tests should check three things. Calling the registration twice and then sending one broadcast dismisses the dialog once, and no receivers are left. Destroying the activity before any broadcast leaves nothing registered. A broadcast after destroy does not touch the dialog.